The world clock favourites page does not behave like a normal page. It is meant to open from the country list, take the "world clock favorites" title, and tell the user when there are no favourites yet. Its setup, resume and view-building steps and its resource lookups use unclear names rather than the standard fragment ones. Dismissing the "no favourites" message should reliably return the user to the country list. Without this, users land on an empty page with no way back.

Right now the fragment overrides methods named b, k0 and a and calls c(), A() and s.d(). These names are unclear and probably do not match the onCreate, onResume and onCreateView hooks of the Fragment class that the country list uses to open this page. k0 also sets F = true instead of calling through to the parent. So the page's creation, title and view setup likely never run as lifecycle steps. I will rename them to the real callbacks and use getActivity() and getResources(). In onResume I will set the title first and then call super.onResume(), so the framework's super-call check is met properly and no field is poked.

The "no favourites" dialog's OK button calls d() on a field s that I cannot reason about. The country list opens this page with a replace added to the back stack. Popping that stack with getFragmentManager().popBackStackImmediate() is the matching way back, and the country list's own onResume then restores its title. I prefer this to routing through the activity's back handling, because the host's back behaviour may do something other than pop this page. getFragmentManager() can be null if the fragment is already detached when the button is tapped, so I keep a null check around it. A null list and an empty list still both show the dialog. A test should check four things: the title is set on resume, the dialog appears for both null and empty favourites, tapping OK returns to the country list, and that list's title comes back.